The document view interface is missing names that the reader's page bar, the link and annotation tools, and their tests call. Among them are a view-option getter, page jumps to a position, scroll and page listeners that take page or touch listeners, and point and rectangle visibility checks under other names. There is also no way to ask the document view whether the reader's top and bottom bars are showing, or to show and hide them. Those callers cannot build or work against the view until these exist.

DocumentView already carries a run of default alias methods that forward to the core ones: getViewStatus to getViewState, getCurrentPageIndex to getCurrentPage, addPageListener to setPageListener, and so on. The new reader panel and the link and annotation tools expect more names than these. They want getViewOption, gotoPage and goToPosition taking an index, x, y and an apply flag, getPageViewAt, getLastPageIndex, and pageViewToDisplay with a PointF or a RectF. They also want overloads of addScrollListener and removeScrollListener that take a PageListener2, and of addPageListener and removePageListener that take a TouchListener. I plan to add each one as a one-line default that delegates to the existing method: gotoPageAt, getPageView, isPointVisible, isRectVisible, setPageListener, removePageListener, setTouchListener and removeTouchListener. That keeps every implementation of the interface unchanged.

The overloads need care. addScrollListener(ScrollListener) and addPageListener(PageListener2) already exist. The new ones differ only in parameter type, and that works as long as ScrollListener, PageListener2 and TouchListener are unrelated types. I still need to check that before relying on it. getLastPageIndex returning getCurrentPage is a loose mapping that the tools expect, so I'll keep it as-is and note it.

The bar state lives in the reader view, not in the document view. So isTopBarVisible, isBottomBarVisible and setBarsShown go through AppInstance.getInstance().getReader().getReaderView(), and setBarsHidden is simply setBarsShown with the flag negated. Reaching through the singleton couples the interface to the app, but it avoids adding a member to every implementer. ReaderView probably needs those three methods if it doesn't have them already. Tests should check that tapping a link on page 0 moves the current page, that the bar getters follow setBarsShown and setBarsHidden, and that each alias forwards to the method it names.